The members manager can't fetch the signed-in user and keep the locally stored account in step with it. It only receives the service API and the Retrofit instance, so nothing it loads ever reaches the account. We need the manager to load the current user, bypassing the cache when a refresh is asked for, and write the result into the account, with the usual in-flight, success and error results. Separately, the authenticated module's provider code doesn't build: the interceptor list and the Retrofit scheduler are reached through names that don't resolve.

The provider for MembersManager in the module adapter requests only two bindings, FenteviaServiceAPI and Retrofit, and passes them to a two-argument constructor. The new user-fetch logic in MembersManager needs the CsAccount so it can call updateUser on each fetched user, which means the constructor becomes three arguments. The adapter has to follow that change. I'll add a lateinit CsAccount binding, request it in attach under "com.fentevia.mobile.manager.CsAccount" with the same module class, classloader and flags as the other two, and register it in getDependencies. Without that registration the linker probably won't check the dependency up front. get() then passes account.get() as the third argument.

The other option is to have MembersManager look the account up itself, or take it as an argument to the fetch call. Injecting it keeps the manager's dependencies explicit and consistent with how api and retrofit already arrive, so I'll do that. I should check that CsAccount is actually bound under that key somewhere in the graph. If it isn't, linking will fail at runtime rather than at build time.

While in this file, two references don't resolve. Where the interceptors are prepended, the list is taken from builder.d, which is unclear. The comment right after it describes add(0, ...) calls in front of an existing list, so the intent is the builder's mutable interceptor list, which is builder.interceptors(). In the Retrofit provider, the RxJava2 call adapter is created with Schedulers.c, also unclear. For network calls the right choice is Schedulers.io(). Both are behaviour-neutral fixes of intent: the interceptor order stays as the comment describes (app, session, header, date), and calls still subscribe on a background scheduler.

In the manager, actionRelay now comes from PublishRelay.create() rather than the constructor. The error path wraps a non-successful response in ApiHttpException built via RetrofitUtils.parseApiError. onErrorReturn turns failures into an ERROR result, so the stream shouldn't terminate on an HTTP error. Tests should pin down several things. The provider should build a MembersManager whose account is the bound CsAccount. The transformer should emit IN_FLIGHT and then SUCCESS, with updateUser called on the account. A refresh action should go through refreshUser while a normal action goes through getUser. An unsuccessful response should yield ERROR without touching the account.